The artworks screen in MyArtworksActivity picks desks by bare integers: 1 for sketch, 2 for kids, 3 for doodle, 4 for coloring, 5 for photo. These appear in the desk-button handlers, in openDeskFromFolder's branching, and in the coloring export dialog call. A reader cannot tell which desk a number means without checking elsewhere, and a wrong number gives a silently wrong desk. The screen should refer to desks by readable names, with exactly the same behaviour: each button opens the same desk with the same extras, and the export dialog gets the same desk identity.

Right now MyArtworksActivity hardcodes desk identifiers as integer literals. onPortraitDeskOpenClicked and onDeskOpenClicked map each button id to a number: btnKidsDesk to 2, btnColoringDesk to 4, btnSketchDesk to 1, btnPhotoDesk to 5, btnDoodleDesk to 3, with matching portrait variants. openDeskFromFolder then compares deskId against the same literals to choose SketchDeskActivity, KidsDeskActivity, PhotoDeskActivity, DoodleDeskActivity or ColoringDeskActivity. The export path passes a bare 4 to exportDialog.showDialogColoringDesk. The mapping lives only in the reader's head, and the button handlers and the branch chain have to agree by coincidence.

The fix I want is to replace every one of these literals with a named desk identifier, so the call sites read as DeskID.KIDS_DESK, DeskID.COLORING_DESK and so on. I'll use DeskID because the project seems to have that holder already. I still need to confirm that its values are exactly 1 sketch, 2 kids, 3 doodle, 4 coloring, 5 photo, and that they are int constants, so that deskId == comparisons and the int parameters of openDeskFromFolder, createArtworkByFilePath and showDialogColoringDesk keep compiling without casts. If DeskID turns out to be an enum rather than int constants, this approach fails, and I'd need to look again before going further.

I'm deliberately not converting this to an enum or a switch over desk types in this pass. deskId flows into savedArtworksManager.createArtworkByFilePath and into the export dialog as an int, and it is probably persisted with saved artworks. Changing its type would ripple into other classes and possibly into stored data. Named int constants keep the wire values identical while fixing readability. The if/else-if chain in openDeskFromFolder stays as it is. A switch would need the constants to be compile-time constants, which I'd have to verify first, and the chain's branches carry different extras anyway. The photo desk gets the SaveArt itself under "art", while the others get its path. ColoringDeskActivity gets only the target folder path, and that must not change.

For edge cases, the key risk is a transposed mapping, for example swapping doodle and kids. Every value has to line up exactly with the literal it replaces, including the portrait handlers, which duplicate the landscape ones. The deskClicked guard and the selectedFolderModel null check are untouched. An unknown deskId still falls through with intent left null, as it does today.

Beyond this file, DeskID needs to be importable here, or already be in the same package. Other classes that use the same literals, such as the desk activities and the export dialog, are probably worth the same treatment later. I won't touch them now, to keep this change purely mechanical.

A test should pin down that each desk button launches the expected activity class. It should also check that openDeskFromFolder passes createArtworkByFilePath the same numeric id as before. The photo desk's extra must stay a SaveArt and the others a path string. The coloring export should still hand showDialogColoringDesk the value 4. A small assertion that the DeskID constants equal 1 through 5 as mapped would catch any future renumbering that would break saved artwork lookups.